Two spots in the SDK bridge class are harder to read than they need to be. The pay path passes a bare 0 as the Base64 flags, and reportFlyerEvent walks the JSON keys through a raw Iterator with a cast and a throwaway variable. The goal is clearer, type-checked code that sends exactly the same data as it does today.

In pay, the extras params are built by Base64-encoding "serverID,platform" with a literal 0 as the flags argument. Base64.DEFAULT is the named constant for that value, so using it keeps the encoded output identical and makes the intent readable. In reportFlyerEvent, jsonObject.keys() goes into a raw Iterator, and each key is cast to String. Declaring the iterator as Iterator<String> drops the cast and the raw-type warning. The temporary string that holds value.toString() before the map put can be inlined.

None of this changes behaviour. Every non-"event" key still goes into args as a string, and a missing "event" still throws inside the try before logEvent runs. A null jsonObject still fails on keys() before the try is entered. I'm leaving the currentGoodId overwrite as it is. A test should check that the extras string matches the old encoding, and that the args map handed to logEvent holds the same keys and string values for a sample JSON.